The tab layout loses its selection listener once it is detached from the window. When it comes back, for example after scrolling out of a RecyclerView or after a fragment view is recreated and reattached, tab taps stop notifying the host unless the host remembers to register again. Newly added tabs also show the default tab background and ripple, which clashes with the custom styling.

Today onDetachedFromWindow nulls tabLayoutSelectedListener so the view does not hold on to it while off-screen. The KDoc tells callers they have to register the listener again after reattaching, and in practice many callers probably don't. I still want to drop the listener while detached, so nothing fires during that time. So on detach I stash the listener in a separate field, detachedTabLayoutSelectedListener, and clear the live one. On onAttachedToWindow I restore it, but only if tabLayoutSelectedListener is still null. If the caller registered a fresh listener through registerTabSelectionListener while detached, their newer choice wins. After attach I always clear the stash so it never holds a stale reference. Double detach/attach cycles behave: each detach re-stashes whatever is live. A test should check three things: a listener survives a detach/attach cycle, a listener registered while detached is not overwritten, and no callback is delivered while detached.

For the background, I override addTab(tab, position, setSelected), call super, then null the background of getTabContainerChild(position). Every addTab overload probably funnels into this one, but that still needs a look. The helper returns null safely via ?.. A test should add tabs at various positions and assert their container child has no background.